The activation report that should go out after a detail page has been read the required number of times fails to arrive if the user leaves the app and returns while reading. Reading time after the return should count toward the report again.

DetailsActivity overrides onPause to call dataHelper.onPause, but it has no matching onResume. So the dwell tracking probably stops when the app goes to the background and never restarts when the page comes back. The time spent reading afterward then goes uncounted, and the mrkw_Count/mrkw_Time threshold may never be reached. The fix is to add onResume in DetailsActivity, calling super.onResume and then dataHelper.onResume. I still need to check that dataHelper.onResume restarts timing without double-counting the first resume after onCreate.

The existing dwell test only builds each detail page with setup(), so it never goes through a background-and-return cycle. I will make each of the three openings pause, stop, restart, start and resume before idling 10,500 ms. The test should still get no report after the first two readings (the 500 ms wait) and a report after the third (the 10,000 ms wait). This confirms that time after a return counts.